When a worker leaves full-screen video on the skill study screen, both exam controls come back, even where they were hidden before. A worker who holds the skill should get back the button to the main screen and no exam hint. Every state should return to what it showed before full screen.

At present, onScreenChange in TrainingStudyActivity hides the header, mToExamTextView and mToExamButton on entering full screen. On leaving full screen it sets all three to VISIBLE unconditionally. That ignores the state that initExamButton probably set up at first, based on mHasFlag and whether mSchemaCode names a real exam (not empty, not "0"). So a certified worker ends up seeing the exam hint text. A worker with no exam ends up with a stray button. I'll recompute hasExam from mSchemaCode the same way. The hint is shown only when !mHasFlag && hasExam. The button is shown when mHasFlag || hasExam. Calling initExamButton again was the other option, but it may do more than set visibility, such as wiring listeners and text, so that still needs a look. Computing the visibility inline is the narrower fix.

The existing SkillStudyActivityTest case already enters full screen for a worker who holds S01. I'll extend it to tap fullscreen again and assert that the orientation returns to portrait. It should also assert that training_study_to_exam_btn is VISIBLE and training_study_to_exam_txt is GONE.